Product analytics have nothing on the V2B (vehicle-to-bike) mapping flow. We cannot tell how often riders start a mapping, how it ends and how long it takes, when mappings are deleted, or what riders do with the V2B welcome dialog. We need track events for mapping started, mapping finished, mapping deleted and welcome dialog dismissed. Each should carry the context that explains the outcome: eSIM registration, device status and vendor, scenario, VIN, brand, and feature, account and vehicle status. This lets us measure and debug the feature in the field.

AnalyticsMessage is a collection of static helpers. Each helper builds a JSONObject, fills it inside a try/catch for JSONException that logs a severe message, and passes it to sendTrackEvent under a dotted name, for example "MyGarage.BikeDeleted". Nothing covers V2B. The mapping worker and the new V2BState already produce the strings I need: eSim(), deviceStatus(), deviceVendor(), featureStatus(), accountStatus() and vehicleStatus(). Callers should be able to pass those values straight into a static method.

I'll add four entry points: trackMappingStarted, trackMappingFinished, trackMappingDeletion and v2bWelcomeDialogDismissed. They send "V2B.MappingStarted", "V2B.MappingFinished", "V2B.MappingDeleted" and "V2B.WelcomeDialogDismissed", and their keys use the "V2B." prefix. Writing the try/put/catch block four more times would only add noise. Instead I'll write one private helper, v2bProperties, that takes alternating names and values as varargs and puts them into the object. The V2BState getters fall back to "unknown", but vin and scenario can still be null. JSONObject.put with a null value removes the key, so a missing VIN or scenario leaves that key out rather than sending a JSON null. I'll note this in the helper's doc. Duration goes in as an int and OwnMapping as a boolean, so the helper takes Object values and not strings.

Risks: an odd-length argument list would throw ArrayIndexOutOfBounds, and a non-String key would throw ClassCastException. The catch only handles JSONException, so neither would be caught. The call sites are fixed and written in pairs, so I accept this. Tests should check each event's name and exact key set, including that a null vin or scenario drops its key and that Duration and OwnMapping keep their types. The worker and the deletion and welcome-dialog call sites still need to call these methods.